The client keeps its per-tick counter under several names spread across classes: GameClock.cycle, FrameTicker.currentTick, FrameTicker.tick, and ClientTime.currentTime, current, now and startValue. Projectile spawning, movement timing, chat expiry, camera timing and particle updates do not all read the same one. That makes it hard to tell whether they all measure the same thing, and it invites timing bugs when one alias drifts from the others. All of this code should read one shared client cycle counter, so that start, end and expiry times are plainly comparable.

In the scene update packet handling, both projectile branches build a Projectile2 whose start and end times are absolute cycles. Each is GameClock.cycle plus a relative delay taken from the packet. The handler then calls aimAt with the same base. The comment above the first branch says the times are made absolute by adding GameClock.cycle. Elsewhere, MovementState compares projectile.totalFrames and targetIndex against FrameTicker.currentTick, and MapLocation spawns projectiles from ClientTime.currentTime. So a projectile's lifetime is stamped with one counter and tested against another. That only works if every alias advances together, and nothing at the call sites makes that visible.

I am putting every reader on ClientTime.cycle rather than keeping GameClock.cycle or FrameTicker.currentTick, because the other sites (MapLocation, ViewNode, LinkTable, Region, CameraState, WidgetLinker) already read from ClientTime under various member names. In this file the change is mechanical: each GameClock.cycle becomes ClientTime.cycle in both Projectile2 constructors and both aimAt calls, and the comment is updated to name the new counter. The operand order (i12 + cycle versus cycle + i12) does not matter. Where each counter gets incremented still needs a look, so that ClientTime.cycle advances exactly once per tick. Any remaining writers of the old fields need redirecting too, or they will keep updating a value nobody reads.

A test should pin down the timing contract. A projectile spawned with delays i12 and i13 should get targetIndex equal to cycle + i12 and totalFrames equal to cycle + i13. The movement pass should leave it idle before targetIndex and keep it queued until the cycle passes totalFrames. Chat entries should be dropped once their timestamp is at or before the cycle.